The update-check response handler in UpdateCheckCallback is hard to read. It takes a parameter named `obj` that is already a String, then casts it to String again, and its locals have terse names like `obj2` and `vcode`. Clean this up so the method reads clearly, without changing behaviour.

Right now onResponse receives a String called `obj` and immediately does `String json = (String) obj`. That cast does nothing, since the listener is already typed as Response.Listener<String>. Inside the loop over the "Version" array, each element is held in `obj2` and its "Version Code" in `vcode`. `vcode` is then compared through Integer.valueOf against the installed package's versionCode to decide whether to build the AlertDialog. I can simply name the parameter `json` and drop the redundant local. I'll rename `obj2` to `entry` and `vcode` to `versionCode`.

The comparison, the JSON keys and the unused `getString("Version Name")` call all stay as they are. That call still throws if the key is missing, so I keep it to avoid changing behaviour. Nothing outside this method depends on these local names. A test could feed a JSON with a higher and then a lower "Version Code" and check that the prompt appears only for the higher one, the same as before.